The recommendation list adapter is typed against ResponeZixun500.Article. The list's data now comes as ResponeZixun500.D items, so this adapter no longer matches that data. It should accept and bind those items, so the recommended articles list shows each title and cover again.

Right now TuijianAdapter5 extends SimpleAdapter parameterised on ResponeZixun500.Article. Its constructor takes a List of Article, and onBindViewHolder pulls an Article out through getItem before filling the item_lot_tuijian row (iv_head, tv_lotname, tv_jslot). The response's list entries are probably the nested D type now, so whoever builds this adapter hands it a List of D. With the current signature that does not compile. The simplest fix is to change the generic argument in all three places: the class declaration, the constructor and the local in onBindViewHolder. SimpleAdapter.getItem already returns T, so no cast is needed, and the layout id and click handling stay the same.

I still need to check that D has the fields the binding reads, such as the title and cover image. If their names differ from Article's, the accessor calls in the rest of onBindViewHolder also have to change. Callers that construct TuijianAdapter5 need a look too. A test should load the list screen and confirm that the rows show the expected titles.